The activity code still casts every `findViewById` result explicitly, for example to Button, TextView and LinearLayout. Recent Android SDKs make `findViewById` generic, so these casts are redundant clutter that lint reports. We want them gone from both the game screen and the main screen so the view lookups read cleanly.

In `Jugar.onCreate`, `carta`, `salida` and the ad container `salidaAnuncio` are looked up with `findViewById` and cast by hand to Button, TextView and LinearLayout. Since `findViewById` became generic (`<T extends View> T`), the compiler can infer the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, exactly as the explicit cast did. This relies on the project compiling against an SDK where the method is generic, which is probably already the case, but I should confirm the compile SDK level.

I only delete the casts rather than switching to view binding, which would be a much larger change. `Principal` has the same pattern for `jugar` and its ad LinearLayout, so I clean it up the same way to keep the two activities consistent. No behaviour changes, so no new test is needed. A build, plus a quick launch of both screens to check the button, the text and the ad banner still attach, is enough.